Several names in the Guard screen code mislead readers. The most visible is the field holding the friend whose garden is being visited, which is called `localPlayer` although it holds another player. The names should say what these members actually hold and do, so the visit flow is easier to follow.

GuardScreen keeps the player whose garden is being viewed in a public field named `localPlayer`. ViewGardenAction sets it to the selected friend, drawHud draws that player's panel instead of our own when it is non-null, and the command setup swaps in the friends and home buttons. That is the opposite of "local", so I'm renaming it to `visitedPlayer`. While I'm in GuardScreen, I'm also fixing its other vague names: `pendingLevel`/`pendingValue` become `lastPotId`/`lastFlowerId`, `moveCard` becomes `movePot`, `sendPlantAction` becomes `applyPurchase` with parameter names that match its subtractDelta and addPlayerItem calls, and the action classes get descriptive names such as ExpandLandAction and EnhanceMenuAction.

The behaviour stays the same. The work is renaming every reference consistently so nothing still uses the old names. The GuardTest visit scenario reads the field directly: it waits for the friend's world with a non-null visitor and slot 0 holding id 2, then, after "Về nhà", waits for a null visitor, no active screen and a different slot. Those conditions only need to move to `visitedPlayer`. The test should keep checking that the field is set during the visit and cleared on return home.